Rows in the "more" links list show the wrong content. The row's caption comes from a field called `label` and the thumbnail is loaded from `detail`. Neither holds the item's name or picture URL. Each row should show the item's title and its image, as the other lists are meant to.

In `MoreListAdapter`, a `ParcelInfo` row sets `nameText` from `parcelInfo.label` and hands `parcelInfo.detail` to Glide as the image source. Those field names don't describe what they hold. The same kind of mismatch runs through the other adapters and detail screens, for example `SerialItem.description` used as a title and `summary` used as an image. So the fix is to rename the model fields to what they carry and bind by meaning: `title` for the caption and `image` for the thumbnail. I'm not adding any mapping in the adapter, because that would leave the misleading names in place for the next reader.

Nothing else in this binding moves. The lock overlay stays hidden, and the row still hands the item to `LinkClickListener` on tap. `ParcelInfo` itself has to expose `title` and `image`, and whatever fills it probably needs updating to match. That still needs a look. A test should bind a `ParcelInfo` row and confirm `nameText` shows the title and Glide is asked to load the image URL.